The AdColony wrapper probes the SDK through an unclear call, AdColony.o(), to decide whether to reconfigure. It also wires the earn screen in through a hand-written setter. The probe should use a clear, public SDK call, and the earn-screen wiring should match the AppLovin wrapper's idiomatic Kotlin style.

Today ensureSdk calls AdColony.o() inside a try. Any exception marks isAdAvailable false and runs configure(activity). Nobody can tell what o() means, and it does not read as part of the SDK's public surface. AdColony.getSDKVersion() should serve as a harmless probe: it either returns or throws, and the catch path stays the same. The doc comment has to name the new call too. One edge case needs a look: if getSDKVersion() succeeds even before configure has run, the probe no longer triggers setup. I should check whether the initialized flag covers that.

For the earn fragment, AppLovinManager is moving to a public var earnFragment and dropping setEarnFragment. I mirror that here by making earnFragment a public var and deleting the setter. Every caller of setEarnFragment now needs to assign the property instead. A test should pin down that a throwing probe leaves isAdAvailable false and calls configure.